The add-contact screen's helper actions, such as clearing a field or removing a relationship or an item, still reach the activity's view binding by its old name. The activity now exposes the binding under a new name, so these helpers no longer compile. They need to follow the activity's binding again.

ClearFieldsAction reaches the form through its activity. It uses activity.viewBinding.groupContainer to start a delayed transition before hiding the hint, value and icon views. It uses activity.viewBinding.nameInput to read the name passed to vm.backupSaveContact. The activity is moving to the base class's binding accessor, vb, which initView already uses for backIcon, nameInput and others. So every viewBinding reference in these helpers has to switch to vb. That includes ClearFieldsAction, RemoveRelationViewAction, RemoveRelationshipTask, RemoveItemAction and RelationshipChangeAction. Other classes that use the old name probably need the same rename and still need a look.

I am renaming and not adding a viewBinding alias on the activity. An alias would keep two names for the same object. Behaviour must not change: the transition still begins before the visibility changes so they animate, and the draft is still backed up with the trimmed-free name text. A test should check that clearing fields hides the three views, empties valueView's text and tag, and triggers backupSaveContact with the current name.